The ad view's listener callbacks don't call the view's own methods directly. They go through a set of public static helpers: loadAdById, bindNextFacebookAd, getFlag, onGoogleLoadError and onFacebookLoadError. Each one takes the view as a parameter and forwards to an instance method or field.

This indirection makes the load, fallback and waterfall flow harder to follow. It also exposes public entry points that nothing should need.

I'd like the callbacks to act on the view directly and these helpers to go away. Ad behaviour must stay exactly the same. The banner view and the remote-config manager have the same pattern and should get the same cleanup.

In the ad view, the anonymous listeners never call the outer instance's methods directly. Each one calls a public static method and passes MaterialAdViewAuto.this. The static method then immediately calls the matching instance member:
- When the native ads manager reports an error, onFacebookLoadError forwards to fallbackToGoogle.
- When it reports success, bindNextFacebookAd forwards to loadNextFacebookAd.
- In the Google AdListener, the click handler reads the flag through getFlag.
- The waterfall retries go through loadAdById to loadGoogleAdWithId.
- The final failure goes through onGoogleLoadError to handleGoogleError.
- The else branch and the outer catch of the Google loader also use onGoogleLoadError.

None of these helpers adds logic, a null check or error handling. They are pure trampolines.

Anonymous inner classes can already reach the enclosing instance's members without going through anything. So the helpers only add noise and a public static surface. That surface lets any caller drive a view's error handling by passing in an arbitrary instance. I could make the helpers private or mark them deprecated, but that keeps an extra hop that means nothing. The cleaner fix is to call handleGoogleError, fallbackToGoogle, loadNextFacebookAd and loadGoogleAdWithId directly, read flag directly, and delete the five static methods.

Behaviour has to stay identical, so I'm checking the semantics:
- The click handler currently reads the flag at click time through getFlag. An unqualified flag read inside the listener is also evaluated at click time, against the same outer field, so the logged event name stays AdConfigKeys.rectNativeEvent plus the flag.
- The waterfall is unchanged. Per its comment, the first failure loads ID 2 and the second loads ID 3, and a non-empty ID returns early. Anything else falls through to handleGoogleError, still inside the try whose catch only prints the stack trace.
- In onAdsLoaded, lastLoadTime is still set first. The next Facebook ad is then loaded with the same context, and the cache refresh follows in the same order.

There is one subtlety with unqualified calls. A member with the same name on the listener type would take precedence over the outer one. I need to confirm that neither the Google AdListener nor the Facebook native ads listener declares a flag, handleGoogleError, fallbackToGoogle, loadNextFacebookAd or loadGoogleAdWithId. I don't expect either to, but if one did, I'd qualify the call with MaterialAdViewAuto.this instead.

The helpers are public static, so before deleting them I'll search the whole project for callers outside this class. I'll reroute any I find to the instance methods, though probably there are none. The same pattern appears elsewhere and gets the same treatment:
- In the flexible banner view, showNativeAd, handleNativeFailed, handleFacebookFailed, handleBannerFailed and getBannerLayout become direct calls to loadNextNativeAd, onAdMobNativeFailed, onFacebookBannerFailed, onBannerFailed and bannerLayout.
- In RemoteConfigManager, applyRemoteData and getRemoteConfig go away in favour of applyConfigValues and mFirebaseRemoteConfig. The callback still fires from the finally block with the same config object, on success or failure.

Since this is a pure refactor, tests should pin down the observable flow rather than the structure:
- A Facebook onAdError falls back to Google.
- A Facebook onAdsLoaded updates lastLoadTime and loads the next ad.
- The first and second Google failures request the second and third configured IDs when they are non-empty.
- An empty ID, or later failures, end in handleGoogleError, and so does an exception while building the loader.
- A click logs the event suffixed with the current flag value.
- For the remote-config manager, the callback receives the same FirebaseRemoteConfig instance whether or not the fetch succeeds.

Beyond that, a clean compile after removing the helpers confirms no caller was missed.